The nested type in BkValuesView named ValuesViewBuilder is misleading. Callers use it as a single value entry (icon, text, amount) that inflates or builds one view, not as a builder of the whole values view. It should be renamed to BkValuesView.ValueItem everywhere so the name says what it is.

In ResourcesSection, two places create a BkValuesView.ValuesViewBuilder, chain setIcon2 and sometimes setText2, then call inflateView(context) and hand the result to resourceCell.addValueView. One is the optional leading icon when extraAmount is nonzero. The other is one entry per resource with a formatted amount. Each instance describes one value, so "ValuesViewBuilder" wrongly suggests it assembles the whole BkValuesView. Renaming the nested type to ValueItem fixes that, and it is a pure rename, so behavior stays the same. The extraAmount and null-context guards stay as they are.

I keep the setter names (setIcon2, setText2, setTextRes, setIcon, setValue, build, inflateView) so the change stays mechanical. The declaration inside BkValuesView needs a look for that. The rename also has to reach every user: the report, summary and target sections, the value cells, the Kotlin file that imports the nested class directly, and CreateCapitalSection's parameter type of List<BkValuesView.ValueItem>. A successful compile with no remaining references is the main check. Existing tests that cover the inflated views should still pass unchanged.